The share screen that creates and scans the sharing QR code is written against names nobody can read or look up: single-letter reactive calls, helpers under paths like c.a.s.b_2, and storage, permission and device-command calls whose names no longer match the helpers the rest of the app uses. Other screens are moving to the standard RxJava 2 API and the renamed helpers, so this screen should match them. Clearing scenes and schedules, uploading the share file, and downloading and applying a scanned share must behave exactly as they do now.

Today the screen runs three reactive chains. The clear-data flow runs on a fresh thread. It empties every group's scene list and saves each group, then sends the delete commands for all scenes and for the center scenes. It emits 1, sleeps 4000 ms, and clears and saves the schedulings. It sends the two schedule deletes, emits 2, sleeps 3000 ms and completes. On the main thread, completion shows the success hint and calls createQrCode, and an error dismisses the loading view. The QR flow uploads the share file on the I/O scheduler. The scan flow downloads the file, maps the result and applies it. All of this is written as e.a, g, f, i, d_2 and scheduler calls like c.a.s.b_2.c(), which say nothing about what they do.

Other files are moving to io.reactivex names, and they give me the mapping to follow. In MainActivity, c.a.s.b.c() becomes Schedulers.newThread() and c.a.l.b.a.a() becomes AndroidSchedulers.mainThread(). So here the clear chain's c() becomes newThread, and the two b() chains become Schedulers.io(). Keeping those thread choices unchanged matters most, because the clear flow blocks on Thread.sleep and must stay off the main thread. The other renames are direct. g becomes ObservableOnSubscribe with subscribe(ObservableEmitter). Emitter a(x) and a() become onNext and onComplete. The four a overloads of i become onSubscribe, onNext, onError and onComplete on Observer. d_2 becomes Consumer.accept, and the c.a.o.e map becomes io.reactivex.functions.Function.apply.

I could wrap the old names behind a small adapter, which would touch less of this file. But that keeps the opaque layer alive while every other screen drops it, so I will use the plain RxJava 2 types directly. The logging call com.telink.b.d_2.a has an unclear name too. Nothing in this task asks me to touch it, so I leave it as it is.

The project helpers have to follow the renames the rest of the app is getting. DataStorage.saveGroup and saveSchedulings move to GroupStorage, as in GroupAddActivity, and PermissionHelper.with plus addPermission become from plus requestPermissions. On the S3 side, getTransferUtility().a(id) becomes cancel(id) and observer.a() becomes cleanTransferListener(). For DeviceCommands, deleteAllScenes and deleteCenterScenes collapse into overloads of deleteScene with two and three arguments. deleteAllSchedules and deleteCenterSchedules go the same way into deleteSchedule. I still need to check that the three-argument overloads send the same center-scene (254, 200) packets as the old methods, not just compile.

There are some edge cases to keep exactly. The upload and download listeners emit false and return on WAITING_FOR_NETWORK or FAILED, and the same in onError, each time cancelling the transfer and clearing the listener first. COMPLETED emits true. When the scanned data does not match, the else branch emits false right away. None of these emitters ever calls onComplete, and the Consumer subscribers have no error handler. I am renaming here, not changing behaviour, so I keep both of those as they are.

A test should pin down the order of the clear flow: scene deletes before the first emission, values 1 then 2, and then completion triggering createQrCode on the main thread, with an error dismissing the loading view. For the transfer paths, it should check that FAILED, WAITING_FOR_NETWORK and onError each cancel by id, clear the listener and deliver false to the subscriber. COMPLETED should deliver true.